The list adapter in AdvActivity uses local names that say the wrong thing. `txtengName` actually shows a description, and `imgCoin` shows a download icon. This makes the row-binding code misleading to read. The local variables should be renamed to match what they hold, with no change in behaviour.

In AdvActivity's adapter `getView`, the row is built from a shared layout. The view looked up by `R.id.txtengNamea` is held in `txtengName` and gets `descriptions[position]`. The view looked up by `R.id.imgCoine` is held in `imgCoin` and gets `downloadIcons[position]`. The local names follow the layout ids, which were probably made for an English-name field and a coin icon. They do not say what this screen puts in those views. Other adapters use the same ids for other content, for example a score in the name list, so renaming the ids or the layout would reach past this file. That needs a separate look and is not what I want here.

So I am only renaming the locals, to `txtDescription` and `imgDownload`, and leaving the `findViewById` ids untouched. Nothing else in this method refers to the old names, so no other edits are needed. The risk is limited to compiling. A quick check is enough: each row still shows the right icon, title, description and download image.